When a live session hasn't started yet but begins within five minutes, the loop schedule from getLoopInfoList should open with a "waiting to begin" entry. It never does, so viewers who join just before the start get no wait notice.

Right now getLoopInfoList clamps curTime up to beginTime before doing anything else. After that, the check for the pre-start window, curTime < beginTime && curTime >= beginTime - 300, can never be true. So the TYPE_WAIT_BEGIN LoopInfo is never added to the list. The clamp is there to stop the loop over loopInfoList from working from a time before the session start. That purpose is fine. It just runs too early and hides the real current time from the wait check.

I'll move the clamp so it runs after the wait-begin block and before the index loop. Dropping the clamp altogether isn't an option, because the loop probably relies on curTime not being earlier than beginTime. The edges a test should pin: exactly beginTime - 300 gives the wait entry, one second earlier gives none, and at or after beginTime there is no wait entry and the schedule matches the old output.